WaitPayOrderDialog, like several other popup dialogs in the app, overrides XPopup lifecycle methods under short names such as A(), B() and D(), and calls n() to close itself. It also imports ScreenUtils from a package that no longer exists. The result is code that is hard to read and that doesn't line up with the library's named lifecycle. The dialog should build, use its readable lifecycle hooks, and close correctly when pay or cancel is tapped.

Right now WaitPayOrderDialog extends CenterPopupView and overrides A() to call initViews(), B() as an empty dismiss hook, and D() as the show hook. Both the pay and cancel handlers call n() and then fire their SubmitListener with a new SubmitResult. ScreenUtils is imported from util. The sibling dialogs (VersionSelectDailog, BatteryDailog, SolveQuestionBottomDialog and others) are moving to onCreate, onDismiss, onShow and dismiss, and ScreenUtils now lives in the screen package. So this file has to follow, or it will stop compiling and stop overriding anything.

I'll rename the hooks in place and keep their bodies as they are: onCreate still calls super and then initViews, onDismiss stays empty, and onShow just calls super. I'll swap n() for dismiss() in both click handlers, keeping the order where the dialog dismisses first and then notifies the listener. Other callers of n() on this dialog, if there are any, still need a check. A test should show that pay and cancel each dismiss the dialog and call their own listener once, and that a null listener doesn't crash.